On the app start screen, if the splash or ad image fails to load, the user is left stuck on the start screen and never moves on. A failed image load should still take the user forward, the same way finishing or skipping the countdown does.

Right now the start activity loads the splash image through a callback. When the resource is ready, it shows tv_countDown with "5s 跳过" and starts mCountDownTimer, and that timer probably calls redirectTo() when it finishes. When the load fails, nothing in the callback reacts. The timer never starts, the countdown label stays hidden, and no redirect happens, so the screen simply hangs. The callback is probably a Glide target, which exposes onLoadFailed(Exception, Drawable).

The smallest fix is to override onLoadFailed in the same anonymous target, call super, and then go straight to redirectTo(). I could start the countdown on failure too, but showing a skip timer over an empty image makes little sense, and an immediate redirect is what the user needs. I need to import Drawable. I should also check that redirectTo() cannot run twice, for example if the activity is already finishing. A test should force the image load to fail and assert that the next screen opens without the countdown appearing.